The "My Apply" screen no longer builds now that the app is moving from the old Android support libraries to AndroidX and Material Components. It still imports the old support packages, its pager adapter extends a base class with an unclear one-letter name, and the status filter publishes its change event through an unclear EventBus method instead of the normal publish call. Once the base activity stops driving the pager itself, the tabs would no longer be built either. The screen should compile on AndroidX, still show its tabs and pages, and still tell the list when the filter changes.

Right now MyApplyActivity imports TabLayout, Fragment, FragmentManager, ViewPager and Toolbar from the android.support packages, plus something called p from the v4 app package. The inner MyApplyTabAdapter extends that p. setupViewPager is marked @Override, so it depends on BaseActivity declaring the hook and probably calling it during setup. Each of the four popup filter choices (all, pass, invalid, audit) sets the toolbar menu text, builds an ApplyStatusChangeEvent with the chosen status, calls EventBus.getDefault().d(event), and dismisses the popup. The names p and d are unclear and do not match the AndroidX or EventBus APIs we compile against now.

The import fix is a direct mapping. TabLayout moves to com.google.android.material.tabs, Fragment and FragmentManager move to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The adapter's base class becomes FragmentPagerAdapter, which fits how the adapter is used: it takes a FragmentManager and has a small, fixed set of tab fragments. For the event calls, post is the EventBus method that delivers to subscribers, so the four filter branches need post. Otherwise the fragments listening for ApplyStatusChangeEvent never refresh.

The less obvious part is setupViewPager. BaseActivity probably no longer declares it, since MyOrderActivity and NewTodoListActivity have the same problem with their own hooks. The @Override has to go, and the activity has to call setupViewPager itself. I could bring the abstract hook back in BaseActivity, but only tabbed screens need it, and the sibling activities call their methods from initView. Calling it explicitly keeps every screen the same. I'll put the call at the end of the setup method that wires the toolbar menu click. The order matters: tabTitles and tabTitleList are filled inside setupViewPager, and it must run before the user can interact with the screen. It must also run only once, or Collections.addAll would add the titles to tabTitleList a second time.

Other files in this package need the same import change, and some also need the same adapter change. Any remaining subclass that relied on the base hook should still be checked. To test it, open the screen and check that the tab count matches R.array.tab_my_apply with the right titles. Then pick each popup option and check that the toolbar text updates, the popup closes, and a subscriber receives one ApplyStatusChangeEvent carrying the chosen status.